The student report listener in the tracking code builds its PDF through types and methods with unclear short names: the listener interface, the document, fonts, table, cells and writer. It cannot be read or maintained, and it does not line up with the named Firebase and PDF library APIs that the rest of the project is moving to. The "Rapor Tarihi" line in the report header also shows a teacher name instead of a date. The listener should use the real library APIs and print the date in that slot. The PDF layout and content should otherwise stay as they are.

Today ReportBuildListener implements an interface called h_2 with two callbacks, b(DataSnapshot) and a(Y3.a_2). Each data callback adds one category's key and scores to the parallel lists on the adapter. When subjectIndex reaches the last index of categories, it writes a PDF to a fixed path in the download folder. The PDF has a five-column table: a full-width header cell, five grey column titles ("NOT ALANI", "ARTI PUANI", "EKSİ PUANI", "YARIM ARTI PUANI", "TOPLAM PUAN"), and one row per key. A dashed paragraph and a "Genel Toplam" paragraph follow the table. The error callback dismisses the progress dialog. All of this goes through names like c_2.d, m_2, G0_2, C0_2, d1_2.d0 and document.f, which say nothing about what they do.

The fix is mostly mapping each call to the named API it stands for. The listener becomes a Firebase ValueEventListener with onDataChange and onCancelled(DatabaseError). BaseFont.createFont builds the Courier CP1254 and Helvetica iso-8859-9 fonts, and Font takes size, style and black colour. PdfWriter.getInstance attaches the writer before document.open. PdfPTable(5) gets setWidthPercentage(100) and setHorizontalAlignment(1), and each header and title Phrase is wrapped in a PdfPCell with vertical and horizontal alignment, colspan, border width, light grey background and a fixed height of 50. document.add, Paragraph and addCreator replace the remaining calls. The language tag "tr-TR" becomes a "Language" header. The other changed files map the same library types this way, and I keep to their choices so the code reads the same everywhere.

One pattern needs care. The current code calls table.b(groupCell).G0(5): it adds the cell, then sets a padding of 5 on whatever the add returns. That is probably the copy placed in the table, not groupCell itself. To keep that clearly and still use named calls, I add a small static helper, padded. It copies the cell, sets the padding and returns the copy, which is then passed to addCell. The original groupCell stays unpadded, as it does now, and every cell still gets a padding of 5. The sibling activity uses the same helper, so the wording and behaviour match.

The content fix is the header. The "Rapor Tarihi" slot is filled from fileHelper.getTeacherNames().get(0), so the date label shows a name. I switch it to getDateInfo().get(0). I still need to check that fileHelper exposes getDateInfo and that its first element is the date string I expect. The local variable is still called username, and the comment above it still talks about a teacher name. Both are misleading now and are worth a look.

Edge cases stay as they are. The report is written only when subjectIndex equals categories.size() - 1, so its order relative to the other callbacks still matters. classInfo[1] assumes the class info string has a comma. The fixed file name means each report replaces the last one. The row loop reads index i from keys, artiValues, eksiValues, yarimValues and totalValues, so all five lists must keep growing together. The code that adds the key first is meant to keep that true. onCancelled still only dismisses the progress dialog. The chain of listener classes that reaches the adapter probably has to compile against the new interface too.

A test should check four things. After the last category arrives, a PDF exists at the path. Its table has five columns: the spanning header cell, the five grey titles, and one row per key in list order. The "Rapor Tarihi" line shows the date value, not a teacher name. The "Genel Toplam" paragraph shows adapter.total. A cancelled query should leave the progress dialog dismissed, and Turkish characters in the fixed strings should render with the Courier CP1254 font.